Local variable names in the document list adapters are unclear or inconsistent. Examples are `photoExt` for any file's extension and `adb` for a dialog fragment. They make the code harder to read and maintain. The variables should be renamed to describe what they hold, with no change in behaviour.

In the sub-folder document adapter, the row binding reads `document.extension` into `photoExt`. Every file goes through that path, not only photos, so the name misleads; its only use is to pick an icon via `Utils.getExtensionDrawable`. I'll call it `extension`. The info-icon click handler creates a `SubFolderInfoDisplayDialogFragment` and keeps it in `adb`, which reads like an alert-dialog builder. Since it holds the fragment that `newInstance` is then called on, `newFragment` is clearer. Both are purely local renames, so the Glide load, the dialog arguments and everything else stay the same.

The same cleanup belongs in the sibling code so the naming is consistent. That means `itemEXTENSION` and the `inf` view-holder parameter in the workspace adapter, plus `tvmessage` and `str_desc` in the shared-folder error handling. Nothing escapes local scope, so there is no API surface to protect and no behaviour for a test to pin beyond a clean compile. A quick manual check that icons and the info dialog still appear is enough.